Activating the push-TAN (SyleRen) connection through the CAS has two gaps. Callers such as the SMS request screen have no credentials at that point, but the activation insists on them. And when the CAS redirects the request and a different bank code answers, the caller is never told, unlike on a device activation. Activation should accept missing credentials and keep whatever is already stored in that case. It should also report a redirected bank code to the caller's retry callback. Otherwise the flow cannot start from those screens, or it carries on with a stale bank code.

Today `activateSyleRen` in `OrderService` takes `ek: UserCredentials` as non-null. It builds its request through a lambda whose `onResponse` discards the second argument, the bank code that actually answered, with `_`. It then hands `completeActivation` only the response, the original bank code `d`, the callback `oe` and the credentials. So a redirect is invisible to `oe`. Callers like `SmsRequestViewModel` pass `null` as the last argument, which the non-null parameter type rejects.

I'll make the credentials parameter `UserCredentials?` and pass the answering bank code into the completion step. The completion step becomes a private extension on `ActivationService`. It first compares the answering bank code with the requested one. If they differ, it invokes `onRetry` with the new code, which probably mirrors what the device activation path already does. It then accepts only a status code of 200 with a non-null body. Anything else returns `null`, so the request's own error handling produces the reported failure rather than this function inventing one. On success, and only when credentials were given, it copies `userId`, `password` into `pin`, and `userIdType` onto the service so that later calls of the running activation use them. It returns `PasswordSuccess(body)`.

I could have kept credentials required and made callers supply something. But the SMS path genuinely has none, and overwriting stored values with placeholders would be worse than leaving them. `onRetry` arrives as `ActionCallback<*, *>`, so invoking it needs an unchecked cast to `ActionCallback<String, Any?>`. That is acceptable as long as every caller passes a string-accepting callback, which still needs a look at each call site. The request lambda calls `CasClient.activateSyleRen`, whose Java form takes the continuation last. I'll add a private suspend wrapper using `suspendCoroutineUninterceptedOrReturn` and cast the result to `Response`, the same shape as the app start wrapper elsewhere.

Tests should pin down several cases. With the same bank code, `onRetry` is never called. With a different answering code, it is called once with that code, even when the response then fails. A 200 with a body yields `PasswordSuccess` and copies the credentials. With `null` credentials the stored `userId`, `pin` and `userIdType` stay unchanged. A non-200 status, or a 200 with no body, yields `null`.